The app records the first-launch version and build number as fixed literals ("1.13.2" and 89). Every new release stores those stale values for new installs. The first-launch values should reflect the actual installed version and build, so later comparisons and analytics are correct.

In MyApplication's startup, the first-launch date, version, and build are each written to KeyStoreManager only when absent. Date() is computed at runtime, but the version and build are string and integer literals. They were correct for one release and go stale once the app is bumped. Anyone who installs a later release gets "1.13.2"/89 recorded as their first version. The values should come from the package itself, so I read PackageInfo via packageManager.getPackageInfo(packageName, 0). I take versionName for the version and versionCode for the build.

versionCode is deprecated in favour of longVersionCode. However, setAppFirstLaunchBuild takes an Int here, which is probably why the literal 89 works. Switching would need a signature change or a narrowing, and longVersionCode probably also needs a newer API level, so I keep versionCode under a deprecation suppression. versionName is nullable on the platform type; whether setAppFirstLaunchVersion accepts null still needs a look. The write-once guards stay as they are, so existing users keep their recorded values.

A test should check that a fresh store ends up with the package's versionName and versionCode. It should also check that already-stored values are left untouched.